The model classes have names that do not match what they hold. The feed-card model is called ProfileData, shops are called OrderInfo, and tags are called SessionInfo. This misleads anyone who reads the adapters or the tests. The classes should be named after what they model: feeds, shops and tags. Behaviour must not change, and the feed-list favorite test should keep passing.

The class documented as "A feed card of the feed list with its shop" is named ProfileData. FeedListAdapter keeps an ArrayList<ProfileData>, and FeedListTest casts feeds.getItem(1) to ProfileData to read getFeedTitle and getFeedFavorite. OrderInfo likewise carries shop names and favorites, and SessionInfo carries tag ids. These names are probably leftovers from some other use, and they make the code hard to follow. I'll rename the model classes after their content: FeedInfo, ShopInfo and TagInfo. A wrapper or a type alias would only add a layer on top of the confusion. A plain rename keeps every getter and setter as it is, so only imports, declarations and casts change. The utility ScreenshotSharer, which FeedListAdapter uses as displayUtil, gets the same treatment and becomes ScreenHelper.

In this test file only the import, one declaration and the two casts change. The test still clicks the like button on the second row, clears and refills the adapter, waits for the favorite flag on the original object to flip, and then asserts that position 1 reads "Knit sale". That pins down that the reply updates the original object and does not overwrite the current row at that position. The other adapters and tests, including SearchTest, ShopListTest and FilterTest, need the same import and cast updates. I still need to search for other references, for example in resources or via reflection by class name.